GameScreen still uses the framework's old vocabulary, so it no longer lines up with the rest of the code base. It imports AppState and a Sprite drawing type, loads system.dat through loadResource, reads the panel mode from gd.settings.values, filters riders with gd.riderLists, and reads sprite frames through spriteSet.frames and getFrame. The framework and GameData now use forms, images, sprite sheets, player data and rider groups. I want GameScreen brought onto those current names so it compiles and behaves exactly as before: same panel mode source index, same layout rules, same effects.

GameScreen talks to the framework through several members that are being renamed around it. It reads timer.getState(0) into an AppState and branches on state.mode == 3. It takes newPanelMode from gd.settings.values[18] and guards that read with null checks. It keeps only riders found in gd.riderLists[1]. For the growing, fading effect it casts objs[0] to Sprite. For the marker effect it fetches desc through gd.spriteSet.frames[3].getFrame(0, 0) and then indexes gd.spriteSet.images. All of these now have different names elsewhere. RoomForm already uses riderGroups, playerData.ints and Image, and GameData imports Form and SpriteSheet. So this file is out of step.

The fix is a mechanical rename, and I mean to keep every index and condition exactly as it is. I swap AppState for Form and use getForm(0) and formId == 3. I swap settings.values for playerData.ints, keeping index 18 and both null guards. I swap riderLists for riderGroups, keeping group 1. In the new SpriteSheet, sprites is a Sprite[] holding the animated definitions and images is an Image[]. That makes the "Sprite spr" variables in this file bitmaps, so they become Image. The spriteSet.frames[3].getFrame(0, 0) chain becomes sprites[3].getPart(0, 0). I should check that getPart returns the same int[] descriptor with the image index at [1], because the code uses desc[1] to pick the image. The resource loader becomes ResourceCache.loadBytes("system.dat"), which should still hand ResourceReader the same bytes. ButtonDrawer then ControlPanel keep reading in the same order.

I could wrap the new names behind small adapters in GameScreen so the body stays untouched. But other forms are adopting the new names directly, and local shims would only preserve the confusion. Renaming in place is simpler.

The Sprite import goes, because Sprite is now a different type; leaving it would make the casts wrong. The data stored in sa.data for the fade effect must really be an Image now. Whoever builds that Object[] needs checking, probably in SpriteManager or the effect setup. The same goes for whatever fills gd.playerData, to confirm slot 18 still means the panel mode.

For tests, I want to pin down a few behaviours. The panel mode still comes from slot 18 when player data exists, and falls back when player data or its ints are null. The layout skip still triggers only when formId is 3. Markers still draw only for visible riders in group 1 that have markerCount above 0. The fade effect still shows for steps 0 to 8, with alpha starting at 160 and dropping by 18 per step.